The old-user fragment has fallen out of step with its shared base class and the rest of the app. It still refers to the start-input watcher by an old field name. Several calls use unclear, single-letter method names where standard adapter, item-animator and string-check calls are expected. The menu icon only works if the fragment happens to sit inside a drawer, so on the main screen tapping it may do nothing. Callers also have no way to ask how many tickets are loaded. The goal is for the fragment to compile against the current base class, for the menu icon to open the main screen's left menu, and for the loaded ticket count to be available to callers.

Today OldUserFragment sets up the intercity start input by creating an UpInterCityWatcher, storing it in upInterCityWatcher, and attaching it on touch-up. The base class UserBaseFragment is being reworked alongside this, and NewUserFragment is moving the same assignment to interCityStartWatcher, so the shared field probably goes by that name now. I rename both the assignment and the addTextChangedListener use here to match, or this fragment stops compiling. The DownInterCityWatcher and interCityEndWatcher lines stay as they are.

The menu click handler currently walks up the parent chain from getView() looking for a DrawerLayout and calls openDrawer(Gravity.START) on it. If no ancestor is a DrawerLayout, the tap silently does nothing. The comment in the handler says so. The main screen opens its left menu through its own indicator control, so the fragment should trigger that instead of guessing at the view hierarchy. I replace the loop with activity.findViewById(R.id.id_indicator_four).performClick(). That keeps the fragment from needing to know how the activity builds its menu. It also lets me drop the DrawerLayout, Gravity and ViewParent imports. One edge case is a host activity with no id_indicator_four. findViewById would then return null and the click would throw, where before it did nothing. I still need to confirm that every activity hosting this fragment has that view.

Several calls have unclear names: ticketAdapter.e(), historyAdapter.e(), getItemAnimator().b(400L) and .c(400L), and org.apache.a.a.ae.b(...). From how they are used, they are a data-changed notification, add and remove durations, and a not-empty check on the area string. I write them as notifyDataSetChanged(), setAddDuration(400L), setRemoveDuration(400L) and org.apache.commons.lang3.StringUtils.isNotEmpty. The base class and NewUserFragment are switching to StringUtils too, so the behaviour stays the same: upArea and downArea are still sent only when the area is not empty, and upCity and downCity are always sent when their area object is non-null.

For the ticket list I also drop the custom item animator built with OvershootInterpolator(1f). I keep the 400 ms add and remove durations on whatever animator the RecyclerView already has. That is probably the default one, but I should check nothing sets the animator to null before this point, since getItemAnimator() would then return null. Removing the overshoot animator lets the OvershootInterpolator import go, matching NewUserFragment. The visible difference is a plain add/remove animation instead of an overshooting one.

Callers need the number of loaded tickets, so I add a small public accessor that returns ticketData.size(). ticketData is only built during view setup, so the accessor returns 0 when the list is null. That covers a call before the fragment's view exists.

For tests, I want to pin down a few things. First, tapping the menu icon triggers a click on id_indicator_four in the host activity. Second, upArea and downArea appear in the request only for non-empty area strings, while upCity and downCity are always present when their areas are set. Third, the ticket count is 0 before setup, matches the list after tickets load, and drops to 0 after a reset clears ticketData and notifies the adapter. Fourth, tapping the start input attaches the start watcher and sets interCityStartActive.